In the photo-album screens, several local variables use the `m` prefix that the codebase reserves for member fields: the per-position item in the adapters' `getView`, the query cursor when building the album list, and the album picked on a click. A reader can easily mistake these for instance state and assume they outlive the call or are shared between bindings. Rename these locals to plain names so only real fields carry the prefix. Behaviour must stay exactly as it is today.

In `PhotoAdapter.getView` the item fetched with `mPhotoList.get(position)` is stored in a local called `mPhotoInfo`. It sits next to real fields like `mPhotoList` and next to `mSelect`, and it looks just like them. The code reads it for the cache key (`photoPath + tag`), for the `isSelect` check that picks the selected icon, and for the name comparison against `ufile.fileName` that decides which cell shows real upload progress. The other screens have the same problem: `mAlbumInfo` in the album adapter, plus `mCursor` and `mAlbum` in the fragment. I'm renaming them to `photoInfo`, `albumInfo`, `cursor` and `album`.

This is a pure rename. Turning the value into a field would be wrong, because it changes on every bind and recycled views would then share stale state. I have to rename every use inside each method. Any use I miss would either fail to compile or, worse, quietly bind to a field with the old name if one exists, so I should check that no field called `mPhotoInfo` or similar is declared. The debug log text changes from "mPhotoInfo isSelect" to "photoInfo isSelect". Only logs are affected, but anyone grepping for the old message should know. In the album adapter, `albumInfo` is captured by the anonymous loader callback and compared with `getTag()` by reference. It is already `final`, and it stays that way.

No behaviour should change, so the checks are the ones already relevant. Selected photos show the selected icon. During an upload, only the photo whose name matches `ufile.fileName` shows `mProgress` and the other selected photos show 0. A late album-cover load still skips a view that has been rebound.